When a ghost touches the player (status effect 8), things go wrong. The MP drain and the effect's countdown do not behave as intended, and the game may not carry on normally. What is wanted: the ghost's touch drains MP in floating-number ticks, wears off on its timer, and leaves the player free to walk on. Every other timed phase should also count down on its intended tick flag.

In PlayerCharacter's phase update, the tick flag for the active phase is looked up as phaseFlags[this.phase]. That lookup gates three things: the HP drain in phase 7, the MP drain in phase 8, and the phaseTimer countdown. Phases start at 1, though, and the table is probably laid out by phase - 1. That fits the comment's own mapping, where phases 1–6 use flag 0 and phase 7 uses flag 3. So each phase reads its neighbour's entry. Phase 6 picks up phase 7's flag. Phase 8 reads one slot past the last entry, which probably throws or reads garbage, so the ghost's touch never drains or expires cleanly.

I'll index with this.phase - 1 at all three lookups rather than reshaping the table. That keeps phaseFlags as it is, and it's safe because this path only runs while a phase is active, so phase is at least 1. The comment should now state that phases 7 and 8 both use flag 3. The scene test should spawn the ghost, wait for phase 8, and check that MP falls. Then it should wait for phase 0, hold right, and check that the player's x increases. It should also confirm that the wolf's poison still wears off first.